Three UI test classes, BankTest, TradesTest and PortfolioScreensTest, each keep their own private copy of the same helper that fills a labelled form field as if typed and then lets a few frames pass. The copies should live once in the shared test harness so they cannot drift apart.

Each of the three classes defines a private `type(label, text)`. It finds the node matching `hasSetTextAction() and hasText(label)`, calls `performTextReplacement`, and then runs `AppHarness.frames(3)`. The bodies are identical, so a change to how fields get filled, such as the frame count, would have to be made three times. `AppHarness` already holds the shared timing helpers and `ComposeTestRule.waitForText`. I'll add `type` next to them as an extension on `ComposeTestRule`, in the same style, and call `frames(3)` from inside the object. Using an extension keeps the tests explicit about which rule they drive (`compose.type(...)`) and avoids passing the rule around.

The call sites change to `compose.type`, and each test file imports `AppHarness.type`. TradesTest no longer uses `hasSetTextAction`, `hasText` or `performTextReplacement`, so those imports go. PortfolioScreensTest and BankTest still use `hasSetTextAction` and `performTextReplacement` directly, so their imports stay. The behaviour has to stay the same: the existing tests should still pass, including the forms that are disabled for out-of-range input and the server error messages.